The screen base classes name their lifecycle hooks with an unclear "Jk" infix: setJkLayoutId, initJkView, initJkData, and initJkViewM on the view-model base. That makes every screen harder to read. The hooks should carry plain names: setLayoutId, initView, initData and initViewModel. Screen behaviour must not change.

In onCreate, BaseActivity2 registers the activity with PlateInsideActivityUtil. It then calls setContentView(setJkLayoutId()), then initJkView(savedInstanceState), then initJkData(). The "Jk" infix carries no meaning and leaks into every subclass. I could add plainly named hooks beside the old ones as a bridge. That would leave two names for the same thing, and the subclasses are all in this project, so I will rename the abstract members outright. The call order and the PlateInsideActivityUtil registration stay exactly as they are. The class doc comment should use the new names too.

Every subclass has to switch its overrides, or it stops compiling. That includes the photo, notebook, wardrobe, about and camera screens. FeedbackActivity extends the generic BaseActivity, which also uses initJkViewM, so that base probably needs the same rename to initViewModel. Comments that mention initJkView, such as the one on CameraActivity's onDestroy, need updating. Nothing new needs testing beyond the project compiling and each screen still inflating its layout and running the view hook before the data hook.